The padded pager adapter imports the resource class for `jalvero.replica.shell` under the unusual name `R$layout` and reads the spacer layout from it. That is not how Android resource classes are normally referenced, so the adapter should use the standard `R` class instead and compile cleanly against the generated resources.

Right now `PagerWithMarginFragmentAdapter` imports `jalvero.replica.shell.R$layout` and returns `R$layout.fragment_empty` from `getEmptyFragmentLayoutId()`, which subclasses can override to give the spacers a different layout. The `$` form is unclear: it names a nested class by its binary name, while Java source expects the nested `layout` class to be reached through `R`. I will import `jalvero.replica.shell.R` and return `R.layout.fragment_empty`. The same resource id comes back and the override point stays the same, so subclasses are unaffected.

I could instead try importing the nested class directly as `R.layout`, but going through `R` matches ordinary Android style and copes with any further resource references. Other files in the project probably use the same `R$...` pattern and need the same fix, so I still need to search for them. To check the fix, the build should compile, and a test should confirm that the default spacer layout id equals `R.layout.fragment_empty`.